The Robolectric order-form tests carry leftover "Job N" labels in their class doc comments and in their console output: "JOB11 options", "JOB10 refused", "JOB26 located" and so on. These numbers mean nothing to anyone reading the suite now. They should go, so that each test describes only the behaviour it checks and its printed output reads plainly.

In OrderOptionsTest, the class comment opens with "Job 11:". The two diagnostic printlns prefix their output with "JOB11 options" and "JOB11 stop", ahead of the prices and the screen dump. The same pattern runs through the sibling tests, including VoucherTest, VoucherRefusedTest, SubmitOrderTest, PaymentTest, SearchAddressTest and MyLocationTest. These are tracking labels from how the work was split up, not anything about the app. The description after the colon already says what each test asserts, so I drop the label and keep the rest. The printlns keep their short descriptive word ("options", "stop", "refused", "found") or just the values, so they can still be told apart in the log.

I leave assertions, taps, waits and the printed values untouched. This is text only, so behaviour can't change. The other test files should get the same treatment so no "JOB" prefix is left anywhere. A quick search for "JOB" and "Job " afterwards can confirm that. Running the suite should give the same pass or fail results as before, and only the log prefixes should differ.